Two test classes, StartScreensTest and RegisterTest, each build their own copy of stubs/release.json with the version rewritten from 1.2.0 to 1.1.0, so the app sees no newer release. The code is duplicated, and the two copies differ slightly in how they handle encoding. One shared way to get this "no update offered" release is wanted, so the tests stay consistent and easier to maintain.

In StartScreensTest, the update-check test reads stubs/release.json into a string as UTF-8 and replaces "\"version\": \"1.2.0\"" with "\"version\": \"1.1.0\"". It writes the result to a temp file made by Files.createTempFile and passes that path to server(). RegisterTest.toStepTwo does the same thing with the "UTF-8" charset name instead of the StandardCharsets constant. Both classes already extend AppTestBase, which owns server(String releaseFile) and the stub server setup. So the base class is the natural home for a protected static helper that returns the temp file path. I put it there rather than in a separate utility, because it sits next to the server() method it feeds. I keep the UTF_8 constant version.

After the move, StartScreensTest no longer needs the java.nio.file imports or the static UTF_8 import, so I remove them. RegisterTest drops its java.nio.file wildcard import. AppTestBase gains Files, Path and UTF_8. Its Paths import is already there. The behaviour should not change. The test still checks that no update prompt appears when the served version is 1.1.0 after waiting about 1500 ms. One thing to watch: the string replace silently does nothing if the JSON's version formatting ever changes, so the test could pass or fail for the wrong reason.